Several parameter names in the firmware download and update code are unclear or misleading. A constructor argument carries a field-style "m" prefix, and overrides use type-echo names like "integer" or "aBoolean". Renaming them to plain, descriptive names makes the code easier to read and review. Behaviour must stay the same.

DownloadTask's constructor takes a parameter named mRsDownloadManager. The "m" prefix normally marks a member field, so it reads as if it were the field mDownloadManager, which it is assigned to. It is also used to call getFwDlType(context). onPostExecute takes a parameter called integer, which only repeats its type and then passes it on to handleResult. I plan to rename these to downloadManager and result. handleResult already uses "result" elsewhere, and the same pattern shows up in FirmwareTask, ReportTask and UpdatePackageCache (aup, final_apk, obj), so I'll fix those in the same pass to keep things consistent.

These are purely local renames. Field names, method signatures and types stay the same, so callers and the AsyncTask overrides are not affected. The one risk is missing a use of the old name, for example the getFwDlType call, which would fail to compile. UpdatePackageCache's doc comment mentions the parameter by name, so that text needs updating too. No new test is needed. Existing behaviour tests should just keep passing.